Several test classes that extend Host each carry their own private copies of the same small helpers. These helpers look up a backend table row by key, find a list row by its text, open a list row and press a dialog button. The copies have drifted apart. Some return null when a row is missing and some throw. One gives a list position of -1, another throws. One of them, `row`, means a server row in one class and a list position in another. I want a single shared set in Host with consistent names and failure behaviour, so that tests read the same everywhere and a missing backend row fails with a clear message instead of a NullPointerException.

Today SettlementMoneyTest defines, among its own static helpers, these three. `find(table, key, value)` walks `BackendServer.rows(table)` and returns the first match, or null. `row(ListView, text)` returns the position of the first adapter view whose texts contain the string, or -1. `pick(Activity, listId, text)` waits for that position and then performs an item click. ChecksCardsAccountsTest has its own `pick`, `ok` and a `row(table, key, value)` that throws an AssertionError when nothing matches. StorageOutTest has `row` overloads, plus `item` and a `position` that throws instead of returning -1. The same name `row` means a server lookup in one class and a list index in another, and the null-returning `find` turns a missing record into a NullPointerException on the next `optString`.

I am moving these into Host as public static methods. I am keeping the names the other classes already use where they make sense. `row(table, key, value)` becomes the server lookup and throws "no <table> row key=value" on a miss. That makes it strictly more informative than `find`, because every caller in SettlementMoneyTest dereferences the result straight away. The list-position helper is called `position`, which frees `row` from the clash. It keeps the -1 contract, because SettlementMoneyTest polls it inside `waitFor` and also asserts `-1` on purpose after a payout leaves the list. A throwing version would break both uses. StorageOutTest's throwing `position` has to go so that it stops shadowing the shared one. Its `item` callers switch to `pick`, which waits for the row first, so they lose nothing.

I could have left each class's helpers in place and only renamed `find`. That would keep the drift and the name clash, so shared helpers are the better fix. `pick` gets two overloads in Host, one taking a ListView and one taking an Activity and list id, because both call shapes already exist. ChecksCardsAccountsTest used `shadowOf(lv).performItemClick(i)` without any wait. The shared version waits and then calls `performItemClick` with the adapter view, matching what SettlementMoneyTest did. `ok` and a general `press(id)` also move up. I am settling 50 after a press rather than the 20 the old `ok` used, which should only make things more patient.

In SettlementMoneyTest the work is mechanical. Every `find(...)` becomes `row(...)`, and every list `row(list, text)` becomes `position(list, text)`. The local `pick`, `row` and `find` are deleted. `answer` and the line-collecting helpers stay local because nothing else shares them yet. The unused imports in the other classes, `shadowOf` and `ShadowDialog`, need cleaning up. Host needs `ListView` and `JSONObject` imports. StorageOutTest keeps its four-argument `row(table, key, value, n)`. Its three-argument wrapper can go because Host's version covers it. The behaviour differs slightly, though: the n=0 path may have returned null where Host's version throws, which is probably fine but worth checking against its callers.

Edge cases follow. `position` must tolerate a null adapter, since lists are polled before loading, and the loop guard keeps that check. The earlier StorageOutTest version iterated `lv.getCount()`, and Host's version uses the adapter count, which should agree for these plain lists. I still need to check the files I haven't touched, to be sure no other subclass defines a conflicting static `row(String, String, String)` or `position` with a different return contract.

The tests themselves are the check here. SettlementMoneyTest, ChecksCardsAccountsTest and StorageOutTest should all compile and pass unchanged in meaning. The negative assertion that `position` is -1 for the paid order has to still hold, and a lookup of a missing backend row should now fail with the table and key in the message.